In the name list, adding an entry through the adapter's addItems tells the RecyclerView that an existing row changed rather than that a new row appeared, so no insert animation runs and the list can get out of step with its data. Separately, the top row's student-name field piles up extra text listeners each time the row is bound again. Adding should register as an insert, and each bind should leave exactly one active listener.

Right now addItems appends the NameList to nameList, walks the items to pick a position, and then calls notifyItemChanged on it. The Javadoc even warns that callers wanting an insert animation must notify it themselves. For an append this is simply the wrong signal: the adapter's count has grown, but RecyclerView is told only that an existing item changed. I'll switch the call to notifyItemInserted at the same computed position and rewrite the Javadoc to match. I'm leaving the position-finding loop alone. Any caller that currently works around this by sending its own insert notification would now notify twice, so callers of addItems still need a look.

In MyViewHolderTop, the text-change listener on editTextStudentName is attached with a fresh anonymous TextWatcher on every pass through that setup code. Since the EditText is recycled, old watchers stay attached and all of them fire when the text changes, each one toggling textViewAction. I'll keep the current watcher in a field, studentNameWatcher. Before building the new one, I'll remove the previous one, then add the replacement. On the first bind the field is still null. Removing a null listener should just do nothing, but I'll confirm that. A test should rebind one holder several times and check that a single text change runs the watcher logic once. It should also check that addItems triggers an insert notification rather than a change.